The command classes call the project manager and the error handler in inconsistent, outdated ways: getCurrentProject, showException, handleException, handle, and even a separate projectAccessor. Every command, including the set-alias command, should use the one current project-access and error-reporting API, so the code base is uniform and builds against it.

The set-alias command now reads the document through AppContext.projectManager.getCurrentProject().doc. It reports failures with ErrorHandler.showException, both for a BadTransactionException inside the transaction and in the outer catch for any other Exception. The surrounding commands are being aligned with a single API. Project lookup becomes getProject(). Exception reporting becomes logException. Message-key errors go through showErrorMessage, and settings are read through AppContext.properties. This command only needs the first two: getProject() for the document and logException in both catch blocks. It has no message-key errors and no settings reads.

I keep the control flow as it is. abortTransaction still runs only for BadTransactionException. Any other exception thrown inside the transaction still goes to the outer handler without an abort. That matches the neighbouring commands, and changing it here would be outside this task. logException probably logs rather than opening a dialog, which changes what the user sees; I should check that in ErrorHandler. The other commands still calling the old names have to move to the same API together with this one. A test should run the command on a document whose transaction fails and check that the error goes through logException and that the transaction is aborted.